Request identity types and result codes are handled as bare numbers: 2, 3 and 4 for the item and list types, 200, 601 and 604 for results. They are scattered across the media request, manager, formatter and downloader code. Readers have to guess what each number means, and a typo compiles silently. Every place that decides on one of these values should refer to one named, shared definition.

MediaRequest sets result code 200 on the built relation list no matter what the location request returned. It also switches on getIdentityType() with literal cases: 2 fetches a single base item, while 3 and 4 fetch lists. Other values make no request, but caching and the response still run. The same numbers turn up in MediaManager's load-more check and success message, in RequestIntent's getItemType and getDay, in MediaFormatter's no-content code, and in the downloader's retry loop on 601. RequestIntent already owns the identity type, so it is the natural home for named constants covering both the types and the codes. A separate constants class would split that knowledge for no gain.

The case labels must stay compile-time constants, so the new fields have to be static final ints, or the switch in MediaRequest won't compile. Behaviour must not change. The unmatched-type fall-through stays as it is, and so does the unconditional success code. The downloader still compares against a literal 200 for its HTTP success check. I'll leave that alone, because it is an HTTP status rather than a request code. A test should check that types 2, 3 and 4 still dispatch to the same request paths, and that the reported result codes keep their numeric values.